In the feed item's long-press menu, some entries appear only under certain conditions. The report entry, for example, is added with id 3. When entries are missing, a row's place in the list no longer matches its id, so tapping an entry can run another entry's action or none at all. Each selection should always run the action that belongs to the tapped entry, however many entries are shown.

Right now both listeners in FeedItemViewModel override onItemSelected with a parameter named position and branch on it. The shielding menu is built conditionally: the report item is added with id 3, but the list can hold fewer rows, so the row index and the id diverge. The existing comment even admits that the branches use the dialog's position rather than each DialogColorItem's id. That is the cause. Renumbering the when branches to match positions would break again whenever the conditions change. Keying on the id given to each DialogColorItem ties each action to its item. The language dialog adds Chinese as 0 and English as 1, so its ids equal its positions. It works either way, but it should follow the same contract.

I am changing the overrides to receive itemId, branching on it, and fixing the comment. This only works if showShieldingListDialog actually passes the item's id, so that part of the dialog needs a look. The other callers, FeedDetailViewModel, FeedCommentAdapterViewModel and CommentItemView, need the same treatment, because the contract changes for every listener. A test should build the menu without its earlier entries, tap report, and check that the report action runs.